On the measure screen, the reflector label is looked up by the record's instrument id instead of the station's chosen reflector. It shows "not set" or the wrong prism even when a reflector is configured. It should show the configured reflector's name. A test should guard this.

In BaseMeasureFragment, both prepareRecordInfo and updateDisplayFields look up dialogItems with currentRecord.instrumentId. dialogItems holds the reflector type map, so it is keyed by reflector keys, not instrument ids. The lookup probably misses almost always, and the UI falls back to setReflectorNotSet. Where an id happens to match, the wrong name appears. The fix is to key both lookups by currentRecord.reflectorKey, which holds the reflector as the hub's setting stores it. I keep the null check so that a missing entry still shows "not set" instead of throwing. Both methods share the same lookup logic. Folding it into one helper could come later, but here I only change the key.

The test builds a record whose tag comes from getTypeMapWithUser("traverse", app). To match, it must now set record.reflectorKey to that same key before saving. It then asserts that tv_reflector shows that entry's value. This pins the label to the reflector key and not to instrumentId.